The Studio Tones screen hands out its stream-info listener, its track-info callback, its lookup-failure handler and its no-track-info handler as instances of classes with opaque numbered names (`Audio599943$16` through `$19`). Nobody can tell from the screen's own source what these handlers do, so they are hard to review or change. The handlers should be plain, descriptively named classes in the screen's file. Their behaviour should be easy to follow:

- which stream errors get remembered
- how the track-info dialog is filled, including when no info comes back
- what the user sees when the lookup fails

Today `streamInfoListener`, `trackInfoListener`, `trackInfoFailure` and `noTrackInfo` each return a new `Audio599943$16`, `$17`, `$18` or `$19`, passing `this` and sometimes the `AudioItem`. The names say nothing about purpose, and I can't judge the track-info flow for this screen without chasing them down. The sibling screens (Tour, Evening and Morning Tones) are getting the same treatment, so I want this file to match them: one named class per role, living beside the factory methods.

I'll write these as static nested classes that take the activity, and the item where one is passed, in their constructors and keep them in final fields. I won't use anonymous inner classes. Those would bring back numbered names in the built output and hide the outer reference. Lambdas don't fit either. `Callback.DownloadListener` has two methods, `onShoutcastInfo` and `onError`, and the other three types are simple enough that one consistent style across all four reads better. The explicit activity field also makes every write to the activity obvious.

The behaviour I'm writing, which I still need to check against what the numbered classes did, is as follows.

The stream listener forwards stream info to `showTrackInfo(item, info)`. It records the URL in `lastBadHtml` only for states -3 and -1 and ignores every other state.

The track-info callback does the following, in order:
- removes dialog 3, then calls `mergeTrackInfoViewContainer`
- sets the title from the item
- copies artist, album and year from the `TrackInfo`
- clears the Shoutcast field and sets the description from the item
- calls `updateTrackInfoView`, sets `showingTrackInfo`, and shows dialog 2

The failure runnable does the same, except artist, album and year are always blank. The no-info runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`.

The edge cases worth care are these:
- A null `TrackInfo` must still open the dialog, with artist, album and year set to empty strings. Leaving them alone would show values from a previously viewed item.
- The Shoutcast field is cleared on both the success and failure paths for the same reason.
- Dialog 3 is removed before dialog 2 is shown, so the two never sit open together. The no-info path also removes it, so it doesn't linger behind the toast.
- The `switch` in `onError` has no default action. For states other than -3 and -1 it must leave `lastBadHtml` as it was rather than clearing it.

Beyond the classes themselves, the file needs an import for `android.widget.Toast`. The nested classes touch many activity members directly: `lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo`, `showTrackInfo`, `mergeTrackInfoViewContainer` and `updateTrackInfoView`. Those are probably declared package-visible on the activity or on `AudioPlaylistActivity`, but I need to confirm that. `R.string.unable_to_get_track_info` also has to exist in the resources. Once nothing references the numbered classes anymore, I should look for and drop whatever still defines them.

A test should construct each handler against the activity and check its effect:
- `onError` with -3 and with -1 sets `lastBadHtml`; another value such as 0 leaves it unchanged.
- `onTrackInfo(null)` yields the item's title and description, empty artist, album, year and Shoutcast, and `showingTrackInfo` true.
- A non-null `TrackInfo` copies its three fields.
- The failure runnable produces the same state as the null case.
- The no-info runnable removes dialog 3 and does not set `showingTrackInfo`.